Across the user-list and message screens, `findViewById` results and adapter `getListItem` results are still wrapped in explicit casts that the compiler and lint now flag as redundant. This adds noise and warnings. The wanted outcome is cleaner view and item lookups with the same runtime behaviour.

In `FollowBaseFragment.initView`, `mRefreshGvLayout` and `mListView` are assigned through `(RefreshLvLayout)` and `(ListView)` casts on `view.findViewById`. The item click handler casts `mAdapter.getListItem(position)` to `UserInfo`. With the generic `<T extends View> T findViewById(int)` signature the target type is inferred from the field, so those casts do nothing. The `UserInfo` cast is only redundant if the adapter's `getListItem` already returns the element type through its generic parameter. I should confirm that before dropping it, or compilation fails.

I'm removing the casts instead of suppressing the warnings, because inference keeps the same type checking. A mismatched layout still throws `ClassCastException` at the assignment, as before. The same cleanup applies to the sibling activities and fragments, including `HotUserActivity`, `AtMeMsgFragment` and `UserInfoActivity`. No behaviour changes. A build with lint, plus opening the follow list and tapping a user, should show the refresh, the list and the navigation still working.